The ReplayGain scan can format gain values but cannot yet decode and measure an audio file: nothing turns a file's uri into a loudness measurement that the scanner can use. ReplayGain tags therefore cannot be computed. Wire file decoding and measurement into the scan.

Today SampleLoader holds the app context and formats gain and peak values, but it has no way to load a file's samples, despite its doc saying it does. The decoding and metering now live in a Kotlin suspend extension, load, in SampleLoading.kt. It opens the uri, decodes with FfmpegAudioDecoder, feeds LibEbuR128, reports progress, and throws AudioParseException on failure. The scan's continuation, LoudnessScanContinuation, is probably plain Java driving its own state machine, so it can't call a suspend extension directly.

I'll add a static bridge on SampleLoader. It takes the owner, uri, reporter, SampleContext and an explicit Continuation, and forwards to SampleLoadingKt.load. It returns Object because the result is either a ReplayGainResult or the suspension marker, and the caller must handle both. A test should check that a readable file yields a result with its MIME type and meter. It should also check that an unopenable uri raises AudioParseException with the uri as detail.